The description, schedule, info and search pages in the app's WebViews do not reliably show what we build for them. Channel descriptions, the EPG schedule tables, the "schedule not updated" message, the info page and the search results are Persian HTML with inline colours such as #000. In the WebView they can come out cut short or with garbled text. Every one of these pages should render in full, with the Persian text intact, on all the screens that use them: TV, radio, the main list, info and search. The screen tests should keep being able to read the HTML each screen loaded.

In Tvplay, every WebView page is assembled as a plain HTML string and handed to loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". That covers the description in Et, and the schedule table or fallback message in EPGT. Radioplay, MyActivity, info and Search do the same. loadData does not take raw markup at face value. Unless the encoding is "base64", it treats the string as the body of a data URL. The styles here are full of '#' (#000, #fff, #fdfa03), and a '#' inside a data URL probably gets read as the start of a fragment, which cuts the page off. A stray '%' in a channel description or EPG name would also be read as an escape. The non-ASCII Persian text sitting unescaped in a URL is another likely source of the garbling.

I could keep loadData and either base64-encode the UTF-8 bytes or percent-escape the string first. Both add an encoding step at every call site, and forgetting it at any one of them brings the bug back. loadDataWithBaseURL takes the markup as-is. Passing null for the base URL and the history URL leaves it on a blank origin, which is fine because none of these pages load relative resources. I keep the MIME type and "utf-8" arguments exactly as they are, so the charset handling the comments describe still applies. The HTML strings themselves, including the Textsize interpolation and the substring(9,17) on EPG times, stay untouched.

This has to be applied at every loadData call in all five screens. Otherwise one screen keeps truncating: in this file, that means the description, the schedule table and the not-updated message. The test helper Host.html currently reads getLastLoadData() from the WebView shadow. Once the screens stop calling loadData, that would come back empty or stale, so it needs to read getLastLoadDataWithBaseURL() instead. Any other test code that inspects loaded WebView content probably needs the same look.

The tests should pin down that html() returns the complete document for each screen. That means the closing </body></html> should be present even though #000 appears early in the page. They should also check that the Persian strings, such as the not-updated message, and the schedule rows come through unchanged. A description containing '%' or '#' is a good extra case to confirm that nothing is cut or decoded along the way.